When storage is low, the low-memory sheet never reaches the user on the home screen, even though the app has already noted that the notice should be shown. Users get no warning that space is short before they try to save or edit a PDF. The notice should appear once on the home screen. It should state how much space is available and how much is needed, and tapping confirm should dismiss it without closing the home screen.

MemoryLowDialog extends BaseBottomSheetDialog with no type argument, and its inflateBinding returns a type named a_2. Which binding that is remains unclear. The parent parameter is also declared nullable, and the broadcast import points at app.broadcast.BroadcastManagers. I probably need to line all of this up with the rest of the project. That means BaseBottomSheetDialog<ViewBinding>, a non-null ViewGroup parent, androidx.viewbinding.ViewBinding as the return type, and LocalBroadcastManager aliased as BroadcastManagers, so the existing call sites keep the same name. I'm typing the base as ViewBinding rather than as MemoryLowBinding, which keeps the change small. MemoryLowBinding now implements ViewBinding, so it can still be returned.

Fixing the dialog alone won't show it. The home activity's promptSteps only has ConsentDialogStep and FeedbackDialogStep, so I'll append RateDialogStep. How that step picks up the low-memory flag still needs a look. A Robolectric test should set showMemoryLowDialog to true and launch PdfReaderHomeActivity. It should then check that the latest dialog is a showing MemoryLowDialog, that the flag is cleared, and that tv_remain_space is visible and starts with "Available: ". Finally it should click tv_confirm_button and check that the dialog dismisses while the activity stays alive.